The lifecycle telemetry sender still goes through the old `Telemetry` helper, while the other capture telemetry senders now build and upload events through the `TelemetryEvents` singleton. It should use that same singleton so every event takes one consistent path.

Right now the lifecycle sender reads `Telemetry.instance` into a local variable but then ignores it. It calls `Telemetry.buildEvent` and `Telemetry.upload` as statics. The sibling senders (session ended, connect attempted and finished, audio ready and state) are being moved to `TelemetryEvents.INSTANCE` with instance calls. This class should follow the same pattern so nothing depends on the old entry point. I'll bind `TelemetryEvents.INSTANCE` to the local and route `buildEvent` and `upload` through it. The payload fields, locale fallback, and log messages stay as they are.

I'm not adding `putDeviceClass` here. This sender didn't call it before, and the session-ended sender doesn't either. Any remaining callers of `Telemetry` probably need a look. A test should check that a "record_lifecycle" event still carries the same event_type and locale. It should also check that an upload failure is still only logged as a warning.